On the fast-match screen, the endless banner of taken orders should stay within its own row. On a phone-sized screen, the rest of the order form, down to the final "go" control, must still fit inside the window. The existing fast-match test only checks the banner text, so it would miss a banner that grows and pushes the form off screen. Add that coverage.

The test `fastMatchPostsTheOrderAndTheBannerRollsTheTakenOrders` opens skill "101" and gets a `FastMatchActivity`. It then checks that the first banner's texts include the taken-order line and clicks `tv_go` to get the "请选择区服" toast. Nothing checks layout. An endless, looping banner is the kind of view that can measure itself too tall, for example by sizing to all its items. That would push `tv_go` below the visible window while the click still works in a test. I want a guard that fails if the banner stops keeping to its row.

I'll pin the test to a phone-sized configuration with Robolectric's `@Config(qualifiers = "w360dp-h640dp")`, so the check runs against realistic dimensions rather than a default that may be roomy. Then I'll get `tv_go`'s position with `getLocationInWindow`. I'll assert that its height is positive and that its bottom edge is at or above the decor view's height. The positive height matters: a zero-height or unmeasured view would pass the bounds check on its own. This needs the `View` and `Config` imports. The later click and toast assertions stay as they are.